The local lists of categories, followed topics, read topics, users and recent comments behave badly around IDs. A row stored with a null ID crashes the "is this already saved" check. The check ignores letter case, but the matching delete does not, so the two disagree and differently cased copies survive. Saving a recent comment whose ID is already stored can push out an older, unrelated comment and then fail to add the new one. These checks and deletes should treat the same IDs as equal, tolerate null IDs, and never lose an unrelated comment.

Each list in SumiDBHelper follows the same pattern. A method walks a cursor over the whole table, reads the ID column with getString and calls equalsIgnoreCase on it with the model's ID. A matching deleteSimilar method removes rows with COLUMN_X+"=?". The comments next to the loops already admit the weak spot: the stored ID must be non-null, because the method is called on it. If any row holds a null ID, getString returns null and the loop throws a NullPointerException before it can answer.

The fix for the loops is a null guard, id != null, ahead of equalsIgnoreCase, in the category, followed-topic, read-topic and user checks. A stored null then simply doesn't match. A null model ID was already harmless, because equalsIgnoreCase returns false for a null argument. I could filter nulls in the query, but the loop already reads every row, so a local guard is the smaller change. I'll rewrite the comments to say that a null never matches.

The deletes have a separate problem. The lookup is case-insensitive, so "Abc" counts as already present when "abc" is stored. But deleteSimilarCategory, deleteSimilarTopics, deleteSimilarReadTopics and deleteSimilarUser compare with plain "=", which is case-sensitive on ordinary text columns. So the "similar" row that was found isn't removed. I'll add COLLATE NOCASE to each delete's where clause so it matches what the loop treats as equal, and update the Javadoc to say rows with the ID in any letter case are removed. One caveat: SQLite's NOCASE folds only ASCII letters, while Java's equalsIgnoreCase goes further. These IDs are probably plain ASCII, so the two should agree in practice, but that needs a look.

addToCreatedComment is different. It counts the rows in TABLE_COMMENTS, calls deleteOldestComment when the count is 3 or more, and then inserts. The current comment says nothing checks for an existing CommentID. In that case the primary key makes the insert return -1. With a full table and a repeated ID, an unrelated oldest comment is evicted, the insert fails, and the list loses an entry for nothing. I'll delete any row with the same COLUMN_COMMENT_COMMENTID first, before the count query. Then the count already reflects the removal, so no other row is evicted for it, and the insert can't conflict on the key. Here I keep plain "=" rather than NOCASE, since what matters is the exact key collision.

A few edge cases need care. In the deletes, String.valueOf turns a null model ID into the text "null", and I'm not changing how the arguments are built. In the comment path, getCommentModel() must be non-null before getId() is called. The insert that follows probably assumes that too, but I should confirm it. Removing the same ID first also moves a re-saved comment to the newest position, which seems right for a recent list. I'll check how the query orders rows.

Tests should cover four things. The has-checks should return false without throwing when a row holds a null ID. Each deleteSimilar method should remove a row stored in different case, for example "ABC" when asked for "abc". Calling addToCreatedComment with an ID already in a full comments table should keep every other comment, leave one row for that ID, and keep the count within the limit. A fresh ID on a full table should still evict exactly the oldest one.